The commuter-route detail states have meaningless names (FIRST, SECOND, THIRD), and the delete and pause actions refer to Loading, Idle and Done, which this class does not declare. The states should say what they mean: show progress, hide it, and close the screen. A deleted route should close its detail screen.

DetailStateType is a final subclass of DetailState with three singleton instances, FIRST, SECOND and THIRD, built in a static block. Nothing in those names tells a reader or the screen what each one means. Meanwhile deleteRoute emits Loading and Idle, and pauseRoute emits Loading and Done, which don't match anything declared here. I'm renaming the three instances to SHOW_PROGRESS, DISMISS_PROGRESS and FINISH and pointing both callers at them. I'm keeping the singleton-subclass shape rather than moving to an enum, because the type has to stay a DetailState that can go out on the same events flow as the error effect.

After a successful removeSubscription, deleteRoute should emit FINISH so the detail screen closes. DISMISS_PROGRESS still goes out afterwards on both success and failure, so the spinner always clears. The observer probably needs a look to make sure it handles FINISH followed by DISMISS_PROGRESS. Tests should pin the event order. For delete on success: SHOW_PROGRESS, FINISH, DISMISS_PROGRESS. For delete on failure: SHOW_PROGRESS, the error, DISMISS_PROGRESS. For pause: SHOW_PROGRESS then DISMISS_PROGRESS on both paths.